In the web view's "product" link handler, the locals are single letters (g, pi, p). That makes the lookup from link id to product item to product to detail screen harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

When a "product" link is tapped, the handler reads the id query parameter and takes the first group from GroupBO.getFirst(). It looks up a ProductItem by that id and, if one is found, resolves its Product through ProductBO.getById(). If a product comes back it opens ProductDetailFragment with "WEBVIEW". Otherwise it shows a "Product not found" alert. Nothing is broken. The terse names just hide which object is the item and which is the product, and that is the distinction the comment stresses. I'll rename them to group, productItem and product.

This is purely a rename, so the null checks, the order of the two lookups and the fallback alert must stay identical. I have to update every use, including the newInstance call. The other fragments are getting the same naming cleanup in parallel. No new test is needed. Existing coverage should still show that a valid item id opens the detail screen and that an unknown id shows the alert.